The notification init provider and several receivers use project-local null-check helpers. Their names are unclear, and they differ between files: one receiver calls one-letter methods on a different class for the same checks. They should use the Kotlin runtime's standard parameter and lateinit checks instead. Readers can then see what each guard does, and the behavior matches what the Kotlin stdlib already provides.

Right now, `TarazedNotificationInitProvider` checks its `context` argument with `ParamChecks.checkNotNullParameter`. When the `logger` or `workManager` field turns out to be null, it calls `ParamChecks.throwUninitializedPropertyAccessException` and then `throw null`. `UserUnlockedReceiver` and `S2DMNotificationReceiver` follow the same pattern, and `TokenUploadScheduler` checks its constructor parameters with `ParamChecks.checkNotNullParameter`. `ManualSyncReceiver` does the same job through `K7.o` and `K7.X`, which is hard to read. These are the same operations that `kotlin.jvm.internal.Intrinsics` already exposes under the same method names as `ParamChecks`. I'm switching the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than renaming the local helpers, so there is one well-known implementation and no private copy to keep in sync. I'm leaving the `NullChecks` import and its uses in the provider alone; that helper isn't part of this cleanup.

Control flow doesn't change. The `getAndSet` guard on `TarazedNotification.initialized` still runs initialization once per process and logs a warning on later calls. `enqueueUniqueWork("InitTokenJob", REPLACE, …)` is untouched, and each `throw null` stays after the throw call as an unreachable tail. Other files probably still reference the old helpers, so I need to search for any remaining `ParamChecks` or `K7` call sites before deciding whether those classes can go. Tests should check three things. A null `context` or `intent` should fail with an exception that names the parameter. An uninjected field such as `logger` should fail with an exception naming that property. A second `onCreate` should only log the warning.